AddBeats reports its outcomes to the caller with bare numeric result codes (1 and -1). A comment has to explain that -1 means RESULT_OK. The code should use the named Activity result codes instead. Behaviour must stay exactly the same, so that callers relying on these values keep working.

AddBeats finishes with setResult(-1) in several cases: the "Other Work" case, the "Absent" case, and a failed beat insert. After a successful insert it uses setResult(1). The comment admits that -1 is numerically Activity.RESULT_OK, and that only 1 means a beat was added. These magic numbers are opaque. The real constants with the same values are RESULT_OK (-1) and RESULT_FIRST_USER (1), so swapping them in keeps every value identical. I am not inventing new codes, because that would force callers to change their meaning. The odd fact that RESULT_OK means "nothing added" stays as it is, and I reword the comment to describe it in terms of the named constants.

The caller has to move with this change. BeatListActivity compares resultCode == 1 for request 0, and that check should become RESULT_FIRST_USER. Its comment still says "result of 1", which is still numerically correct. AddExpenseActivity uses the same 1/-1 convention, so its codes and comment need the same treatment. Whatever consumes that activity's result probably still compares against literals and is worth a look. A test should confirm that a successful insert returns RESULT_FIRST_USER, that every other exit returns RESULT_OK, and that only the first one reloads the list.